When a user first swipes on to a friend's next story from the home feed's tray, the gestures tutorial appears, but it lacks its intro. There is no blur of the story behind it, and its tips do not slide in. Tapping "tap to dismiss" does not cleanly end it and give the viewer back its swipe. The tutorial should fade in over a blur, bring its tips in one after another, and close on a tap.

Right now GesturesNuxController only makes the tutorial's views visible once the story image is laid out: the root view, the background at full alpha, and the tips view. The intro (blur, staggered tips, dismiss) is handled by the viewer's ReelGesturesController, but the NUX controller holds no reference to it. ReelViewerFragment creates both, passing the gestures controller's gesturesNuxStub into the NUX controller, so it is simple to also give the NUX controller the gestures controller itself. I'll add a public field for it, `gestures`, and set it right after construction. A constructor argument would mean changing every caller.

In the post-layout runnable, I'll give the gestures controller the NUX root and blurred image view and mark the state IN_PROGRESS. Then I'll attach a listener so that on hide the NUX resets isShowing and its state, and turns swiping back on. Last, I'll fade the root in with a NuxAnimatorListener. If the field is null, the runnable should fall back to today's plain show. A test should check that the blurred background is a BitmapDrawable, that the tips end at alpha 1 and translation 0, that swiping is off while the tutorial shows, and that a dismiss tap brings swiping back. Tray launches also need the tray's reel ids so that a next story exists to swipe to.